The smarts tests build their own version of the smarts host. They use a bare Activity, a hand-made dispatcher, an in-memory event logger and a hand-laid view tree, and they call attachViews, set the mode and resume themselves. None of this goes through the way CameraActivity actually wires the smarts controller, the suggestion chips and the app's dispatcher. A mistake in that real wiring would pass every test.

The tests should run against CameraActivity as the app builds it. That covers its component graph, its lifecycle, its mode-change path and its real event logger, so they check what users actually get.

Today the SmartsTestHost helper creates a plain Activity. It gives that activity a FrameLayout root, a preview View and a ReplaceableView slot, plus a fresh SmartsDispatcher and CaptureSessionManager. It then builds SmartsSuggestionController and SmartsController by calling SmartsControllerFactory2 and SmartsControllerFactory directly with lambdas. The EventLogger is an anonymous class that appends "event name" strings to a list. attachAndResume does the activity's job by hand: it calls attachViews, feeds PHOTO through a new CameraSettingsListener, and calls resume. So the tests prove that the factories compose. They do not prove that CameraActivity composes them correctly, registers the dispatcher from its component, or routes mode changes and lifecycle calls to the controller.

I want the helper to start CameraActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so tests can drive pause, resume and stop. From there I can take the real pieces. The application component comes from CameraApp. The dispatcher is whatever app.smartsInputProvider hands out. The controller is activity.smartsController, and the chips are its viewHolder. Mode changes should go through activity.component.smartsStateBinding as an EventListener, the same path the activity's mode listener uses.

The other option would be to keep the hand-built host and add a separate test for the activity's wiring. That leaves two copies of the setup to keep in step, and the main tests would still run against something that is not what ships. After setup() the activity has already attached, set its mode and resumed. So attachAndResume turns into a no-op that returns this, and existing callers keep compiling. The constructor only needs to idle the main looper.

The real app brings its own state into the tests. The Iris processor is already registered, so a test that wants frames for its fake processors has to get Iris out of the way. Switching to VIDEO probably does that, because Iris then pauses and gives its forks back. For that reason announce has to register fakes for both PHOTO and VIDEO, or they would stop along with Iris. The lifecycle test changes shape too. It now pauses and resumes the activity itself, then switches to PHOTO_SPHERE and back to PHOTO, flips facing, then pauses and stops. It asserts the whole call sequence once, ending in "stop" and "release". Replaying an announcement at attachViews can no longer be checked separately, because the activity attaches before any fake is announced.

Logging now goes through the app's real EventLogger, which writes to the Android log in the form "SHOWN: Iris". So logged() becomes a static method that reads ShadowLog for the tag from CameraLog.makeTag("EventLogger"). It keeps only SHOWN, CHIP_CLICKED and BUTTON_CLICKED lines, because the real logger probably writes other things as well. The suggestion tests' expected strings change to that format. Their chip timeout now comes from the real config, so the sleep grows from 600 to 1000 ms. The old imports for Activity, Context, View, FrameLayout and ReplaceableView go away.

The tests should pin down several things. The activity's lifecycle and its mode binding start, stop, reconfigure and release a processor in the exact order expected. Frame limits and single close of each image still hold with the real dispatcher. Chip showing, clicking and timeout produce the logged lines the real EventLogger writes. Other tests that call attachAndResume or touch host.logged still need checking against the new helper.